The message view screen keeps all its network and dialog callbacks inside the fragment. The books and agenda screens already moved that work into their own classes in the same package. The message view should follow the same layout so the screens are organised alike. At present those outside callbacks cannot reach the fragment's helper steps. The steps are deleting, forwarding, showing attachments and filling in a sent or received message. What each step does must stay exactly as it is.

ViewMessageFragment keeps five helpers private. confirmDelete builds an AlertDialog asking the user to confirm a permanent delete. openForwardScreen uses getFragmentManager and picks the compose fragment by whether the profile type equals "7". showAttachments turns the Attachment list into a list of strings for a grid. bindSentMessage records lastMessageId and fills fromView from "nombresPara". bindReceivedMessage fills fromView and toView from HTML fields. These are private, so only code inside the fragment, including inner or anonymous classes, can call them. The callbacks are probably going to become separate top-level classes in the package, like LibrosResponseListener reaching into its LibrosFragment. Once they do, private access stops working.

I'll make each helper package-private instead of public. That is the smallest widening that lets classes in the same package call them, and nothing outside the package gains access. I'll also mark them final so the fragment's behaviour can't be changed by a subclass overriding one of them. Keeping anonymous inner classes would avoid any visibility change, but it would leave this screen inconsistent with the others. The bodies of the methods don't change, so the dialog texts, the forward target choice and the binding logic stay the same.

The listener classes that will call these still need to be written or checked, and every call site must be in the same package. A test should confirm the screen still behaves the same. A sent message should fill the recipient names and update lastMessageId. A received message should render its sender and recipients from HTML. Choosing delete should still raise the confirmation dialog.